Several tests hand-copy the same steps for opening the screen another screen just launched: read the next started intent, check its target class, then build and set up that activity. Some tests need the activity controller itself, not just the activity, so they can't use the shared helper. The helper should cover that case too, so the duplication goes away.

Right now Screens.next takes the next started intent from the `from` activity and asserts the component class name matches the requested type. It then builds the activity with Robolectric, runs setup and returns only the activity. ImportCourseTest and CourseDetailTest need the ActivityController, probably to drive lifecycle steps later. So they repeat the intent lookup, the class assertion and buildActivity inline, and ImportCourseTest imports shadowOf, Intent and Robolectric just for that.

I'll split the helper. A new method returns the controller after setup(), and next stays as a thin wrapper that calls get() on it. Existing callers of next don't change. Changing next's return type instead would break every caller. The class check must stay in the shared path, so the controller-returning tests still fail on a wrong target. After this, those two tests can drop their inline code and unused imports. StartApp can also use next.